Our data models still use the in-house JsonFieldName annotation, imported from both json and serialization packages, to map JSON keys. We want every model to use Gson's standard field-name annotation instead. That gives one consistent approach across modules and keeps key mapping working under the Gson deserializer.

The InputCombo server-driven UI component maps the JSON keys "text", "key", "visible" and "allowedValues" onto nullable properties using JsonFieldName from the json package. Sibling models do the same, and some import JsonFieldName from a serialization package instead. Converging on one library means every such import and every annotation use has to move to Gson's SerializedName. Keeping a wrapper or typealias would only keep two names in play. The key strings themselves stay exactly as they are, so wire compatibility should hold, as long as Gson is actually the deserializer for these types. That still needs a look.

Use-site targets stay where they are, so @field: annotations remain @field:SerializedName, and named arguments such as value = still compile. The @Keep annotation on InputCombo stays, which matters because Gson reads fields reflectively. Enum constants such as WatchlistOperation keep their mapped names too. Java files need the same import swap. A test should deserialize a sample InputCombo payload, including one with missing keys, and check that each field, including the nested Condition and the list, is populated or null as expected.